The play-control fragment is named PlayControlFragment2, and the numeric suffix says nothing about its role. Rename it to a name that says it is the default play-control fragment, and update every class that refers to it. Favorite add, remove and toggle behavior must stay the same.

PlayControlFragment2 is referenced across the vTuner favorite callbacks. FavoriteAddCallback, FavoriteRemoveCallback and the two token callbacks hold it as a field and take it in their constructors. The result and list callbacks call its static postFavoriteState, and FavoriteToggleListCallback also calls checkVtunerFavorite. FavoriteAddResultCallback reaches the fragment through owner.owner and calls postFavoriteState on failure with false and on success with true. A rename of the class breaks every one of these references, so each has to move to DefaultPlayControlFragment.

This is a pure rename, so I keep the call order exactly as it is: message hidden, state posted, toast shown on failure, and message hidden, toast shown, state posted on success. I do not merge or reorder any of these calls. Inside the fragment, self-references such as getAlbumDefaultRes and hideVolumeBubbleIfIdle need updating too. Layouts, manifests or reflection that name the old class probably also need a look. A compile across the project catches the Java references. A quick test of adding a favorite should still post true and show the collect_msc_ok toast.